In the native ad wrappers for JD, Kuaishou, GDT and the direct (Zk) channel, the string that goes into exposure and click reporting is named `extraInfo` in some classes and `unionType` in others. The value is really the request identifier. Both names suggest something else, and `extraInfo` also clashes with `adBean.getExtra_info()`, which is passed next to it in the same `reportEvent` call. Readers should be able to tell which argument carries the request id. Renaming must not change what is reported.

In `JdNativeAdData`, the last constructor argument is stored in a field called `extraInfo`. The exposure callback passes it to `reportEvent` just before `adBean.getExtra_info()` and as the second argument of `reportUnionEvent("京东", …)`. The click callback does the same. So a single `reportEvent` call holds two different things that both read as "extra info". The sibling classes have the same confusion. `KsFeedAdData` and `GdtNativeAdData` use `extraInfo`, and `ZkNativeAdData` and `ZkFeedLoader` use `unionType`. `ZkFeedLoader` also keeps its own `extraInfo = ""` for the real extra info, which makes the mix-up worse.

The problem is only one of naming. I will call the value `requestId` in every wrapper: the field, the constructor parameter, and every `reportEvent`/`reportUnionEvent` call site. Keeping `extraInfo` and adding a comment would leave the clash with `getExtra_info()` in place. Moving the value into `DataBean` would change data flow, which this task does not need. In `ZkFeedLoader` I'll also rename `excute`'s parameters to `name` and `args`. I'll update the comment that lists slot 6 of the `Object[]` as `unionType` so it says `requestId`. That loader's own `extraInfo` field stays, because it is real extra info.

Positional order must not change, or reports would silently swap fields. The new name has to go into exactly the same argument slot in `reportEvent` and `reportUnionEvent`. Each constructor parameter keeps its position, so callers still compile without edits. The other loaders that build these wrappers probably use their own local names for this argument, and they still need a look for consistency. For tests, I would pin that an exposure or click on a `JdNativeAdData` built with a known string reports that exact string as the request-id argument. It must not report `adBean.getExtra_info()` there, and this holds whether or not `adListener` is set.